When the search widget's configuration screen is reopened, the palette dropdown does not keep the swatch that was saved before. After the wallpaper colors load, it falls back to the first entry. Tapping Done before the colors have loaded crashes instead of finishing. Reopening and confirming should keep the saved palette, and Done should work at any time.

In onCreate the activity works out bgPosition from the saved preference and calls colorSpinner.setSelection on it. ColorLoadTask only calls setAdapter later, when extraction finishes, and setAdapter resets the spinner to position 0. So the saved choice is lost, and pressing Done then stores whichever palette sits first. Before the adapter exists, getSelectedView returns null. The click handler casts that to TextView and calls getText, which throws. I keep the computed position in a field, savedPosition, and have ColorLoadTask select it again right after setAdapter.

In the click handler, when no view is selected I fall back to loadSearchPreference for this appWidgetId, so the existing saved name is kept rather than guessed. I could delay setSelection in onCreate until the adapter exists, but the field keeps the selection logic where it already lives. The clock widget's configure activity and LoadColorsTask have the same pattern and need the same treatment. A test should save "Vibrant Dark" and hold extraction. It should then press Done and check that the result is RESULT_OK and the preference is unchanged. Finally it should reopen with extraction allowed, check the preview color, press Done, and check the preference again.